The emoji picker's pager adapter extends a class named only `d.z.a.a`, and its methods are called `a`, `b`, `c` and `d`. Nobody can tell from reading it what it is or which pager contract it fulfils. It should be written as a normal AndroidX pager adapter, with the standard method names, so the emoji category pages are easy to follow and maintain. Pages, page count, emoji picking and page removal must behave exactly as before.

Today `EmojiPagerAdapter` subclasses the unclearly named `d.z.a.a` and overrides four single-letter methods. Going by the signatures and bodies, `a(container, position, object)` removes a view from the container, `b()` returns `count`, `c(container, category)` inflates `fragment_grid`, adds it to the container and sets up the grid, and `d(view, object)` compares by identity. That is the shape of the PagerAdapter contract: destroyItem, getCount, instantiateItem and isViewFromObject. So I can extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to match, keeping every body as it is. A wrapper or an adapter-to-adapter shim would keep the unclear base in the picture, and I see no reason for one. The `@Override` annotations are the check here. Any name I map wrongly will fail to compile against the real base class.

The in-code comment refers to `a()`, `c()` and `d()`, so it has to be reworded with the real method names. Anything else in the project that refers to `d.z.a.a`, or that calls these letter methods on this adapter, probably needs the same treatment and still needs a look. The project must also have the AndroidX viewpager dependency available. A test should attach the adapter to a ViewPager and check a few things: the page count equals `count`, instantiating a page adds exactly one child that `isViewFromObject` recognises, and destroying it removes that child again.